When a receipt closes successfully but printing a free-text line fails, the EGAIS sale is still cancelled and the last printed check is not recorded. A fiscally closed receipt must not lose its EGAIS sale because of a cosmetic print error.

Today, once the ticket close does not return KOD 5001, the code closes the session and then checks only ошибкаПечатиСвободнойСтроки. If that flag is set, it cancels the EGAIS sale and returns the ticketClose result. It does so even when errorMessage.KOD is 0, meaning the receipt actually closed. Going by the existing comment, ПоследнийПробитыйЧек is then not updated either. So a single failed free-text line undoes EGAIS for a sale the register has already recorded.

The narrowest fix is to require a real close failure as well: take that branch only when ошибкаПечатиСвободнойСтроки is set and errorMessage.KOD != 0. I would rather not drop the free-text check, because a close failure on its own is handled by the path further down, which probably cancels EGAIS too. Reworking that path is not needed. Inside the branch, the reconnection on a session error of 5001 stays as it is. The comment also needs rewording.

A test should pin down two cases. First, a successful close with a failed free-text print should leave EGAIS intact and go on to the normal success path. Second, a failed close plus a failed print should still cancel EGAIS and return the ticketClose error.